In HttpClient, the method that reports request failures uses two unclear local names. The parameter `p` holds the original request payload, and `p1` holds the error report that gets posted. Anyone reading the method has to trace both back to their use to tell them apart. Rename them so each says what it holds. The method's behaviour must stay exactly the same: the same fields, the same guard and the same logging.

Today sendErrorMsgToServer takes the failed call's payload as `p`. When the network is connected and the action is not "AppRequestErrorLogAdd", it does three things. First, it appends a line to the local error file. Second, it builds a second JSONObject named `p1`, which holds USER_ID (only when the user is logged in), MESSAGE, API_NAME, PLANFORM, OS_INFO, and REQUEST set to `p.toString()`. Third, it posts that object through requestAsynPost. With two JSON objects named `p` and `p1`, it is easy to confuse the incoming request with the outgoing report. I'll rename the parameter to `requestData` and the local to `report`, which fits the way the same effort gives other files descriptive names in place of `itemArr1`, `tmp` and `flag`.

This is a pure rename. The key strings stay as they are, including the misspelled "PLANFORM", because the server probably expects those exact keys. The log tag "AppRequest p=" also stays, even though it still refers to `p`; changing it could break anyone who filters logs by that tag. The parameter is private to the method, so callers pass it by position and need no change. The callback's `result` parameter still shadows the outer `result`, and I leave that untouched. A test should build a failed request and check that the posted report holds the same keys and values as before, with REQUEST equal to the original payload's string. It should also check that a failure of "AppRequestErrorLogAdd" itself still triggers no further report.